Route uploads still go to the server over plain HTTP, and every upload leaves its HTTP client's connections open. Uploads should use HTTPS, and each finished upload should release its connection so repeated uploads don't pile up open connections.

Today `postRoutesToServer` builds a new `DefaultHttpClient` per call and posts the routes JSON and email address to an http URL. It reads the status code and returns whether it is 200. It never shuts down the client's connection manager, and it never consumes the response entity. So every upload probably leaves a connection held until garbage collection. Since a fresh client is made each time, the clean fix is to shut that client's connection manager down once the status code has been read, rather than trying to share one client across calls. Switching the scheme to https is only a change to the URL; the path and form fields stay the same.

Feedback has the same pattern and needs the same shutdown. Register should release its client in a finally block so that its swallowed exceptions don't skip the cleanup. There, `getHttpResponse` should throw `IOException` instead of hiding it. In this method a throwing `execute` would still skip the shutdown, so that path needs a look. A test should pin that an upload answered with 200 returns true, that any other status returns false, and that the request goes to the https endpoint.